The self-check submission observer still uses the fields `name` and `code`, though they actually carry the operation code, which must be a decimal string like "4", and the result label chosen for it. The presenters and the self-test observer are being moved to waybill and self-check terminology, so this class should match. Anyone reading the 409 and success paths should see what is parsed and passed back to the view without tracing through the presenter.

SubmitObserver holds two strings. On a 409 it calls onDetailError, and on success it calls onDetailItem. Both times it passes Integer.valueOf of the first string and the second string unchanged. The presenter's submitSelfCheck now takes an `operation` parameter and derives a `resultText` ("自检通过" when operation equals "4", otherwise "自检驳回成功"). That pair is probably what reaches this observer. The names `name` and `code` hide this. "name" implies free text, yet it goes through Integer.valueOf and throws NumberFormatException if it is not a decimal integer. I am renaming the fields and constructor parameters to `operation` and `resultText`, matching SubmitObserver2, and updating the javadoc and the parsing comment to match.

This is a rename only, so the behaviour stays the same. The 401/496 handling, the ordering that shows the toast after the conflict callback, and the Integer.valueOf parsing in both onError and onSuccess all remain. The constructor's argument order is unchanged, so call sites compile as they are. I should still check that the presenter passes operation first and resultText second. A test should verify that operation "4" with the pass text reaches onDetailItem as 4 on success and onDetailError on a 409, followed by the toast.